The social sign-in buttons do not show what the environment's social settings say for each provider. The logo address and the provider's name come from unrelated focus-state helpers. The logo address is then run through locale-based localisation, so its value depends on the user's locale. Buttons should use the configured name, or the provider's own name capitalised when none is configured, in the "continue with" label and the icon's fallback text. They should load the configured logo when there is one. The full-width row should have a transparent background, with its content vertically centred.

Today SocialButtonContent gets `providerName` from `FocusState.providerName(provider)`, and both label paths get the display name from `FocusState.displayName(provider)`. These helpers have unclear names and read nothing from the environment's social settings, which is the real source of a provider's logo and name. After `providerName` is blanked to null when empty, it goes to `LocalizedStrings.localize` with `LocaleProvider.currentLocale(composerImpl)` to build `iconSource`. A logo address is not text to translate, so that step makes the image source vary by locale.

I plan to resolve both values through one helper that looks up the provider's `SocialConfig` under `environment.userSettings.social`, keyed by `provider.value`. `providerName` returns the config's `logoUrl`, or null. `displayName` returns the config's `name` when it is present and non-empty. Otherwise it returns `provider.name` with the first letter uppercased, or the empty string when that is null or empty. The lookup has to tolerate a null environment, null user settings, a missing entry, or an entry that is not a `SocialConfig`. Each case should fall through to null or the fallback rather than throw.

For `iconSource` I drop the localisation and lowercase with `Locale.ROOT`. That keeps the result the same whatever the user's locale, and avoids locale-specific case rules such as Turkish dotted and dotless i. I could have passed the address through unchanged. Lowercasing, though, keeps the value consistent with how the rest of the button keys off it. Whether any configured logo address has case-sensitive parts that lowercasing would change still needs a look. The existing blank-to-null check stays in front, so a blank logo still means no remote source.

The local `icon` changes from `PainterResource` to the Compose `Painter` type. That is what the icon lambdas now take: `SocialIconLambda` draws the painter at 24 dp and the button's alpha, or falls back to the display name as text. `SignInRowContentLambda` loads the bundled Google drawable only for `OAuthProvider.GOOGLE`. The pressed state from the remembered `ActionHost` is now read through `PressStateCollector.collect` instead of `FlowStates.collectAsState`, with the same `6` changed flags. Its value is still cast to `Boolean` into `pressed`.

In SocialSignInRow's full-width branch, the background is `ColorValue.DEFAULT` today, and the row is built with `Constants2.VERTICAL_ARRANGEMENT` for its cross-axis parameter. The background becomes `ColorValue.TRANSPARENT` so the row takes on its container's surface. The row passes `VerticalAlignment.CENTER` so the icon and the label text line up. I keep the local variable name `verticalArrangement` but change its type to `VerticalAlignment`, because that is what the parameter actually is. The 12/6 padding, `ShapeDefaults.RECTANGLE` and the dirty-bit masks passed to SocialButtonContent stay as they are.

Tests should pin down four things. First, `displayName` returns the configured name when set, and otherwise the capitalised provider name, including the empty-name case. Second, `providerName` returns the configured logo address, or null when there is no environment or config. Third, a blank logo produces no `iconSource`, and a non-blank one gives the same value under different locales. Fourth, the "continue with" label in both SocialSignInRow branches is formatted with the resolved display name.